The notification popup's list shows stale images. When a row is reused, it can keep the avatar from another challenge if the current one has no picture to load. It can also keep the reward or rematch icon left from a previous win/lose row. Separately, opening settings from the popup finishes the host activity but leaves the dialog itself showing. Each row should show only its own data, and the popup should close cleanly.

The adapter's getView reuses holders, but several branches set an image only on success. In the avatar code, when the local image file doesn't exist, or an inner condition fails, nothing is assigned to holder.image. A recycled view therefore keeps whatever bitmap the previous row had. The fix is to fall back to R.drawable.badge1 in those else branches. That matches the default the code already uses in a sibling branch.

The win/lose icon has a subtler mix-up. The CH_WIN case sets the rewards icon as a background, while the other case sets rematch_arrow as the image source. When a view flips between states, the old layer survives alongside the new one. So each branch must clear the other layer: set the image drawable to null on a win, and set the background resource to 0 otherwise. I'd rather do that than switch both branches to use the same layer, since the layouts may depend on background versus source scaling.

In the settings handler, the activity is finished while the dialog is still attached. That probably risks a leaked window. Calling dismiss() before activity.finish() closes it first.

A test should scroll a list that mixes winning and losing challenges, some with missing avatar files. It should check that every row shows only its own icons, and that opening settings leaves no dialog behind.